The sign-document chooser screen crashes when it is opened without extras, or without an organization under "Key1". It should open normally in those cases and only load the organization details when an organization was actually passed in.

In onCreate, ChooseSignDocActivity reads the organization with getIntent().getExtras().getSerializable("Key1"). If the intent carries no extras at all, getExtras() returns null and that call throws. Even when extras exist, organizationVo itself can be null, and the existing comment notes that GetOrgVOByOrgIdTask dereferences it anyway. So two separate null paths end in a crash before the screen is usable.

Switching to getIntent().getSerializableExtra("Key1") handles the missing-bundle case by returning null. Then I start the task only when organizationVo is non-null. I still construct getOrgVOByOrgIdTask either way, because other code in the activity probably references that field, for example to cancel it, and leaving it null could move the crash somewhere else. initUI() still runs in both cases. Any other spot that uses organizationVo outside the task still needs a look for null handling. A test should launch the activity three ways: with no extras, with extras but no "Key1", and with a valid organization. It should confirm that none of them crash and that the task runs only in the last case.